The home panel's junk scan can get stuck. When the scan result comes back after the counter animation has already stopped, the panel never leaves its scanning state. The scan view and the centre animation keep going, and the found size is never offered for cleaning. This shows most clearly where animations finish at once. The panel should always settle on the junk it found, with the counter showing that total. It should hand the result on, so that tapping the panel's centre opens the junk clean for exactly that result. This matters because the home screen is the main entry point into cleaning.

The result callback in ScanResultListener posts a delayed runnable. That runnable sets the view's totalSize to the bytes found and clears scanning, and then does nothing more. The actual end of the scan is left to the counter animator. When it catches up with the total, it stops the scan view and the centre animation and probably fixes scannedBytes to the total. That only works if the animator is still running when the result lands. If it has already ended, nobody is left to notice the new total. The panel then stays half-scanning: scanning is false, but scanView.scanning and centerView.isRunning stay on and the counter never reaches totalSize. On a host where the animator duration scale is 0, every animator ends at once, so this is not a rare race.

My fix is small. In the posted runnable, after the total is set, I start the animator if it is not running. If it is already running I leave it alone, because restarting it could jump the counter backwards. I could instead stop the scan view and centre animation directly in the runnable. But then there would be two places that end a scan, and the counter could be left short of the total. Keeping the animator as the single place that finishes the scan keeps scannedBytes equal to totalSize on every path.

The existing test in MainActivityTest works around the old timing. It builds a throwaway MainActivity only to reach the cache directory. It asserts the scan is still running just after start. Then it loops with Thread.sleep and ShadowLooper.idleFor until the scan ends. With the fix and instant animators, start() on its own should run the whole scan, so the loop and the "still scanning" assertions no longer describe the behaviour. I will take the cache directory from RuntimeEnvironment.getApplication() instead. The junk file then exists before any activity is built, and the imports of ShadowLooper, Duration and IOException can go.

The test should then pin down the finished state right after start. It should check that home.state is 0, scanning is off, and totalSize is at least the 3000 bytes written. It should check that scannedBytes equals totalSize and that both the scan view and the centre view have stopped. The title should show the formatted size, and JunkFeatureSwitch should report the optional state. It should also check the hand-off: JunkRemoveSwitch.totalSize has to equal the panel's total, since the clean screen probably reads it from there. Finally, clicking centerView must start JunkCleanAutoRemoveActivity. I drain any intents already queued first, so the assertion sees only the one caused by the click.

Related pieces need to move too. The permission guide test currently forces the animator scale to 1. It should instead accept the host's instant playback and check the layer type and progress. The StartApp harness should gain a way to click a view by id on the first screen, so the flow from the home centre into the clean screen can be followed by hand.